Several screens that hand a file to another app, either the camera writing a photo or a share sending an image, each build the file's address with their own Android 7 version check, and they do it differently. Every screen should follow one consistent rule.

Today the camera intents in UpdateProfile, ActivateDevice and Home each choose between a plain file Uri and FileProvider.getUriForFile with the authority of the package name plus ".fileprovider". They put the Build.VERSION check in different ways. The shares disagree more. SlipActivity builds "file://" + path by hand below Android 7. Home's receipt share always uses the FileProvider, with no version check at all. The cause is simply that the rule was copied instead of shared.

I'll add one method on the UtilMethods enum that takes a Context and a File. It returns Uri.fromFile below N and the FileProvider content Uri from N on. Each caller then passes a File and drops its own FileProvider import, and every caller but Home drops its Build import too. SlipActivity needs the UtilMethods import added.

There are two edge cases. Home's receipt share now gets a file Uri below N, where before it got a content Uri. ActivateDevice used to reuse its fileUri directly, and now it rebuilds the Uri from the path, which is probably equivalent. The grant-permission flags at each call site still need a look. A test should check that the scheme is "file" below N and "content" from N, under the ".fileprovider" authority.